The bottom-sheet content class for shop groups is hard to read and hard to connect to the rest of the app. Its callbacks, its coroutine scope, its pair entries, its return value and its helper calls all use types and functions with short, unclear names. It is not obvious that the class is a three-argument composable lambda, or what each callback expects. I want it to use the standard Kotlin function, pair, unit and coroutine-scope types and the standard library helpers, with the same rendering behaviour. The neighbouring sheet and grid classes are getting the same treatment, so the package stays consistent.

Right now ShopSheetContent implements d3.f_2 and does its work in a method named f that takes a receiver, a composer and a flags integer. Its fields are typed d3.a_2, d3.c_2 and d3.e_2 for the dismiss, select and toggle callbacks, and q3.w_2 for the store. The body relies on several opaque helpers, which I identify only from how they are used. e3.j.e receives the receiver and the string "$this$ModalBottomSheet", so it is a non-null parameter check. e3.j.a compares two values in the group-hash checks and the slot-id match, so it is an equality test. P2.m_2.V is called and followed by "throw null" when a count wraps below zero, so it is a count-overflow thrower. The entry pairs are O2.i_2, read through fields d and e. The method returns O2.x_2.a.

The arities give the mapping for the callbacks. The class is invoked with three arguments, so it becomes Function3 and f becomes invoke. d3.a_2 is what SheetRow and the back handler take as a no-argument action, so it is Function0. d3.c_2 is the one-argument select callback and the semantics block, so it is Function1. d3.e_2 is the two-argument toggle, so it is Function2. The store is passed to composer.j as a scope the sheet launches work in, so it probably is a CoroutineScope.

For the rest of the mapping, P2.m_2.G(null) builds the chart choices list with a single leading null entry. P2.l_2.t0 appends the chart integrations to that list. C1.n_2.g builds the subtitle by joining a prefix with an int. I prefer swapping these for the library types and a small shared string helper over adding adapter wrappers. Wrappers would keep two vocabularies alive. The sibling classes, SlotGridContent, ChartSettingsSheet and ScreenContentLambda, are moving to the same types anyway, so anything that constructs or invokes these objects has to agree on Function0 through Function3 and invoke.

There are a few edge cases. The single-null call to CollectionsKt.listOf has to resolve to the one-element overload. In Java a null argument also fits the array parameter of the varargs listOf(T...), which is the more specific overload, so that form is picked and it receives a null array rather than a list holding one null. That null drives the "no integration" option through the `info != null ? info.id : null` comparison, and I have to keep that. I also need to check that the return type of CollectionsKt.plus fits the ArrayList the options are stored in. The Pair replacement must keep order: first is the IntegrationInfo and second is the key string. getFirst and getSecond replace d and e. Returning Unit.INSTANCE keeps the contract for callers that ignore the result.

Other parts need to change along with this class. Every place that calls f on these content objects, or passes callbacks typed with the old interfaces, needs updating. The classes I pass callbacks to also have to accept the standard types. That covers CopyFieldAction, ClickAction, ChartConfigAction, StateResetAction and SerializerFactory, which are cast to Function0 or Function1 at the SheetRow, clickable and semantics calls. I still need to look at each of them. The string helper import must also point at a real utility in the project.

A test should show that behaviour is unchanged. The body must be skipped when bits 0x11 of the flags equal 16. The shown count must include only keys that are selected and not excluded. The chart options must begin with the null entry followed by integrations. The subtitle must carry the placed count only when it is greater than zero. The toggle action must be rebuilt when the full state crosses 12 slots. Entries must be built only for keys that keyFor returns and that are selected.